The data migrators, this videos one included, use RxJava through an unclear single-letter alias: the return type is `k<Boolean>`, built with `k.b(...)` and `k.a(...)`. Readers cannot tell what these calls do without tracing the alias. The public signatures should use RxJava's own `Observable` type and its plainly named factories. Migration behaviour must not change.

Today `processDataTask` returns `k<Boolean>` built with `k.b(callable)`, which runs the parsing and storing lazily when subscribed. `processUpdateDataTask` returns `k.a(true)` when a full update finds no matching file. Judging by those uses, `k` is probably `Observable`, `b` is probably `fromCallable`, and `a` is probably `just`. I'll still check that against the library before I rely on it. I want the real names so that readers and callers see `Observable<Boolean>` with `fromCallable` and `just`. I'm not switching to `Single` or `Completable`, even though every path emits exactly one boolean. Doing that would change the overridden `DataMigrator` contract and every subscriber.

The callable body stays as it is, including parsing before any clearing, so deferred execution and error propagation should hold. The override has to match the base class, so `DataMigrator` changes with it. So do the sibling migrators: video guide, trends, all colours, colour wall and main palette collections. Callers that mention `k` still need a look. A test should check that `processUpdateDataTask` emits a single `true` when a full update has no matching file. It should also check that a failed parse never clears the stored videos.